The payout receipt report screen has several problems. The "view all" button appears when the response has exactly five rows, even though the list already shows all of them. After the report reloads, any search text still in the box no longer filters the list. Choosing a provider or retailer in the filter dialog does nothing, because the selection is never stored or shown. Applying filters also tells the list to refresh before the old rows are cleared. The screen should behave consistently and show only what matches the current filters and search.

Today `getPayoutReport`'s success handler first shows `btnViewAll` and then hides it when the status code is not "1" or when `getData().size() < 5`. With exactly five rows the button stays visible, but there is nothing more to see, so the condition should be `<= 5`. The comment above it needs the same correction. The handler also fills `receiptReportDataList` without re-running the adapter's filter, so text already in `inputSearch` stops matching what is on screen. I'll call `receiptReportAdapter.getFilter().filter(inputSearch.getText())` at the end of `onResponse`, after the if/else, so it runs on both the success and the no-data paths. An empty query probably restores the full list, but I still need to check that in the adapter's `performFiltering`. The retailer list in the home fragment gets the same treatment.

In the filter dialog's apply handler, `notifyDataSetChanged` is called before `receiptReportDataList.clear()`. The RecyclerView is told about the stale contents and is then left holding a list that has changed under it. Swapping the two calls so the clear happens first fixes that. The recharge report screen has the identical ordering bug and gets the same swap.

The provider and retailer pickers are probably started with `SELECT_PROVIDER_CODE` and `SELECT_RETAILER_CODE`, but this activity never overrides `onActivityResult`. As a result, `providerId`, `providerName` and `retailer` are never set from the picker. I'll add the override. On `RESULT_OK` it reads `provider_id`/`provider_name` or `id`/`name` from the returned intent and updates `selectProviderTextView` or `selectRetailerTextView`. I still need to confirm those extra keys against the picker activities. A cancelled pick leaves the previous selection in place. I assume `data` is non-null whenever the result is OK.

Tests should pin down the following:
- Five rows hide the "view all" button and six rows show it.
- A search typed before a reload still filters the new list.
- Clearing the list on apply does not leave the RecyclerView inconsistent.
- A chosen provider or retailer is displayed and used in the next report request.